The takeaway order screen does not behave as intended after the order list request returns. A successful "500" response should fill the list with the returned orders, and a "-1" response should show the load-failure state. Right now the result code is read from the wrong callback argument, so orders do not appear reliably.

In the response handler for request code 5640, the code checks `resCode` for "500" to decide whether to call `setData` with a `TakeawayOrderListBean`, and checks it for "-1" to call `loadFailure(page)`. The result code is actually passed in the first argument, which is oddly named `url`. So `resCode` probably never holds "500" or "-1". Real order lists then fall through to the final branch, which only handles a non-empty `resObj`.

The fix is to compare `url` in both checks and to update the comment so the next reader knows where the code comes from. Renaming the parameters or reordering them at the call site would be cleaner. But the callback shape is probably shared with other screens, so I keep this fix local and still need to check those other screens for the same mix-up. The inner branches stay as they are. A "500" with a null or wrongly typed `resObj` still goes to `loadNodata(page)`, and any other code still reaches the fallback.

A test should feed "500" with a bean and expect `setData` to be called. It should feed "500" with null and expect no-data. It should feed "-1" and expect `loadFailure`.